The commerce filter fragment is hard to verify and is out of step with the rest of the commerces module. Tests and neighbouring classes cannot reach its view binding, its deeplink value or its fade-visibility logic, because all three are private. Its reads of the home entry from `ContentStackPreferences` also no longer match how that class exposes the entry. The fragment should build against the current preferences API and expose these members so tests can drive them, while keeping its behaviour unchanged.

Right now `CommercesFilterFragment` keeps `binding`, `deeplink` and `updateFadeVisibility` private. It reads the store-locator settings through a `homeEntry` property on `ContentStackPreferences` in three places. Two of them take `store_locator_km_limit` for the online and promoted fetches, falling back to 300 when the entry or its limit is null. The third passes `store_locator_default_ubication` to `sharedViewModel.fetchLocation` when there is no location. The preferences class probably now offers the entry only through a `getHomeEntry()` function, so the property-style access has to become an explicit call. The null-safe chain and the 300 fallback stay exactly as they are. A missing entry still sends null to `fetchLocation`.

For visibility, I am dropping `private` from the three members rather than reaching them through reflection in tests. This matches what the neighbouring `CommercesPromotionListFragment` is doing with its binding, view model and navigate contract, so the module stays consistent. `updateFadeVisibility` is the part worth exercising directly. It depends on the search token and on the size of the selected filter, and the existing comment notes a subtle case: a null filter object yields a null size, which is not equal to 0, so the fade is shown. Related renames in the shared view model, such as `filterObject` becoming `filterObjectLiveData`, probably also touch this fragment's body and still need a look.

A test should pin down several cases. The fade is hidden only when the text is empty and the filter is empty. It is shown when the filter object is null. A missing home entry or km limit leads to fetches with a radius of 300. Assigning `deeplink` from outside is also worth a check.